Tidy up the coupon list fragments. A doc comment points readers to a nonexistent g() rather than the method that actually clears the subscriptions. There is a needless cast on the status layout's hint view, and the footer's layout params use bare -1/-2 values. The code should read clearly and name what it means.

In InvalidCouponFragment, the comment on subscribeEvents says the disposables are cleared by g(). That name is unclear, and the clearing actually happens in onDestroyView, so the comment should say that. showEndHint casts mStatusLayout.getHintView() to TextView. The cast only goes away if getHintView already returns a TextView, which probably holds and which I should confirm. Otherwise the cast has to stay. addFooterHint builds LinearLayout.LayoutParams with -1 and -2. Those values equal MATCH_PARENT and WRAP_CONTENT, so using the named constants leaves behaviour unchanged.

ValidCouponFragment has the same g() comment and the same footer params, so I'll fix both there too. While I'm at it, the two presenters can pass the loadPage chain directly to disposables.add instead of going through a local Disposable, and drop the import they no longer need. Nothing here changes behaviour, so a test only needs to check that the footer still fills the width with wrap-content height and that the end hint text still shows.